The loan request summary and salary account terms code no longer compiles. Several call sites use named arguments that do not match the current parameter names of the summary click events, the next-button types and the salary account terms content state. The build needs to compile again. The buttons and click events should still carry the right co-borrower id, and tariff blocks should still appear in their original order.

In the dispatching code, the next-button branches read `button0.unfilledCoBorrowerId`. They forward it to `LoanRequestSummaryEvent.DocumentsItemClick`, `PersonalDataItemClick` and `WorkInfoItemClick` under the named argument `unfilledCoBorrowerId`. The event constructors probably declare the parameter as `coBorrowerId`. The button types already expose `unfilledCoBorrowerId`, yet the state lambda still builds them with `coBorrowerId = coBorrower.id`. The names look swapped between the two sides. The salary terms mapping likewise passes `tariffBlocks =` to `SalaryAccountTermsState.Content`, whose parameter is probably named `tariffList` by now.

I'll align the call sites with the declarations instead of renaming the declarations back. The split makes sense. A button exists because a particular co-borrower has unfilled data. An item-click event just says which co-borrower was tapped, and it can probably come from places other than the next button. So the dispatcher keeps reading `unfilledCoBorrowerId` from the button and passes it as `coBorrowerId`. The state lambda builds the buttons with `unfilledCoBorrowerId`. `isFirstClick = true` stays as it is, and so does the borrower's own `WorkInfoItemClick(null)`, which is positional. For the tariffs only the argument name changes: `param0.tariffBlocks` is still mapped one to one into `TariffBlock(caption, description)`, and `p1` stays unused. Beyond compiling, tests should check that each fill-co-borrower button dispatches its event with the same id it carries, and that tariff block order is preserved.